Clean up the redundant null handling in the closed-order details screen and its related list adapters and chat view model. These classes are littered with `!!` assertions and `?.` calls on values the compiler already treats as non-null, such as the screen's binding, the adapters' inflater and language, and the chat snapshots. This raises warnings on every build, hides real nullability problems among the noise, and makes readers think a crash is possible where none is. What's wanted is code that states the real nullability plainly, builds without those warnings, and behaves exactly as it does now.

Right now the closed-order details activity reaches its views through `binding!!` almost everywhere. That covers the safeTap subscriptions for closeLayout, callNow and editThis, the copy listeners for the branch and customer addresses, the plus-code icons, and the address taps. It also covers the hideType, language, user, vatType, finalOrder and plus-code fields set in setupVm and in the state handler. setupViews uses `binding?.run`, so the same property gets a non-null assertion in one place and a silent skip in another. The mix tells a reader nothing true about whether binding can actually be null, and it does not match how the value is really typed.

The cause is that these call sites were written against a nullable binding, or written defensively, and never updated. With binding typed non-null, each `!!` is just an "unnecessary non-null assertion" warning, and the `?.run` is a safe call on a non-null receiver. My fix is to call through binding directly and switch setupViews to a plain `binding.run`. This only compiles if binding's declared type is non-null, so I need to confirm where it is declared, probably a base activity class, and that it is assigned before setupButton, setupViews and setupVm run. While I'm in the OrderFetch branch I'll also drop the stray trailing semicolon after the vatType assignment.

I could have kept the safe calls and put null checks around them, but that would encode a nullability that doesn't exist and scatter dead branches through the state handler. I also prefer plain member access to local smart-cast copies of binding, because the type already guarantees it. The goal is to delete noise, not to restructure anything. setupButton keeps its shape: subscriptions still go into disposables and the listeners still copy the same values.

The same cleanup belongs in the sibling files. StatusAdapter, ModifierItemAdapter and ItemsAdapter pass `layoutInflater!!` to DataBindingUtil.inflate, and ItemsAdapter assigns `language!!` to the nested ModifierItemAdapter. Those assertions go too, which again depends on the shared adapter base exposing non-null layoutInflater and language. I need to check that base before relying on it. In ChatViewModel the listener loops over `snapshots!!` and `snapshots!!.documentChanges`. Firestore listeners can get a null snapshot alongside an error, so before dropping the assertion I need to confirm the value is already smart-cast there, probably by an earlier early return on error. Otherwise removing `!!` will not compile, and the null check has to stay in some form.

The edge cases are mostly about ordering. `binding?.run` in setupViews currently skips silently if binding is absent, and the new form would fail loudly instead. That is only a behavior change if binding could be null at that point, which the non-null type rules out. The language that ItemsAdapter copies into each nested adapter at holder creation keeps its current timing, so older holders still carry the old value. That is existing behavior I am not touching.

Since the intent is zero behavior change, the main check is that the module compiles without the unnecessary-assertion and unnecessary-safe-call warnings in these files. A UI or instrumentation test should confirm that the closed-order screen still loads, shows the loading indicator, renders the order items with their nested modifiers, and that the copy and address taps still fire. For the chat view model, a test should confirm that an initial snapshot fills the message list and that a later snapshot applies its document changes.